The buttons in the aspect-ratio selector (original, 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, 16:9) are vertically centred in a way that is hard to read. The call that centres each button names a sizing constant where a view to centre against belongs, so someone reading the layout code cannot tell what the buttons are anchored to. Several other layout classes have the same problem with bare numbers. The code should plainly say that each button is centred vertically in its parent, with no change to how the selector looks on screen.

In the ratio selector each of the eight buttons gets its constraints in its own block. Its left and right are chained to its neighbours, or to the parent at the ends. Its width and height are each set to 40dp, and its horizontal weight is 1.0. Vertical placement comes from one centerVertically call per button, and each of those passes ConstraintSet.MATCH_CONSTRAINT as the second argument. That argument is the id of the view to centre against. MATCH_CONSTRAINT is a dimension value meant for constrainWidth or constrainHeight, not a view id.

The layout probably works today only because MATCH_CONSTRAINT and the parent id are both 0, so the library reads the call as centring on the parent. Nothing is wrong at runtime. The trouble is for the reader, who sees a sizing constant in an anchor slot and might think the button stretches, or that its vertical anchoring is broken. The intent is to centre on the parent, so ConstraintSet.PARENT_ID is the right constant. It says exactly what the numeric argument already does.

I could leave a literal 0, as several sibling classes do, perhaps with a comment. MoreBottomToolView already has one explaining that the parent is "id 0". But a bare 0 is only a little better than the wrong constant, since it still asks the reader to know the convention. Switching to PARENT_ID everywhere gives one readable form and needs no comment. Because the value passed stays 0, each button keeps its top and bottom tied to the parent's top and bottom, and its placement should not move. I am not touching the horizontal chain, the weights or the 40dp sizes.

The same mistake appears beyond this file. OperateObjectPage passes MATCH_CONSTRAINT for every label and radio button, and I'll switch those to PARENT_ID too. MoreBottomToolView, LocalAudioGridView, AudioPlayerView, DepthWarpView, PerformancePage and PerformancePage_XYZ pass a literal 0 to centerVertically, and in some cases to centerHorizontally. Those should also become PARENT_ID. The two performance pages also call connect with raw side numbers, 1 for left and 2 for right, along with 0 for the parent. I'll replace those with ConstraintSet.LEFT, RIGHT and PARENT_ID while I'm there, since an existing comment already has to explain "1 左、2 右". Any other layout classes that call centerVertically, centerHorizontally or connect still need a search for the same bare numbers or misplaced constants.

One edge case: centerVertically with the parent adds top-to-top and bottom-to-bottom links with the default 0.5 bias. The buttons have a fixed 40dp height, so a selector shorter than 40dp would still overflow evenly above and below. That behaviour is the same before and after. A mistake would matter only if I typed the wrong constant somewhere, for example a sibling's id instead of PARENT_ID. That would quietly move a button, so the swap needs to be checked carefully rather than done as a blind search and replace.

A test should pin down that nothing moves. For each ratio button, the built ConstraintSet should anchor both top and bottom to the parent, and the measured layout should place every button at the same vertical offset, centred in the selector. A simple screenshot or position comparison of the ratio selector and the other touched views, taken before and after, would confirm there is no visual change. It would also catch any block where a wrong id slipped in.